The scroll-position checks in XScrollView wrap plain int expressions in redundant `(int)` casts, namely `getScrollY() + getHeight() + 5` and `getScrollY()`. The casts add noise and suggest a floating-point value is involved when none is. Remove the clutter so the conditions read clearly, with identical top/bottom behaviour.

The bottom check compares `getScrollY() + getHeight() + 5` against `computeVerticalScrollRange()`. The near-top check tests `getScrollY() < 5`. Both also require `getHeight() < computeVerticalScrollRange()`. `getScrollY()` and `getHeight()` return int, so the sums are already int and the `(int)` casts change nothing. They mislead a reader into wondering whether a float or long is being narrowed. I'll drop the casts and keep each comparison, constant and branch body as it is. I won't touch the 5 px slack or the ordering of the branches, because that would change behaviour.

Overflow is no concern, because the cast never guarded against it. Adding int values already wraps before any cast. Nothing else needs to change. A test can pin down that the results are unchanged: with height 800, range 2000 and scrollY 1196, the bottom branch shows upview, hides downview and calls `ScrollBottom`. With scrollY below 5, the top branch applies. With content no taller than the view, neither branch runs.